The two main screens each write the current location into the shared location helper, but they use different field names for it: the employer screen uses `locationInfo` and the job-seeker screen uses `info`. Both should refer to one shared location holder, so that the city and name set by either screen land in the same place and stay consistent when other code reads them.

In EmployMainActivity, the location callback writes the first LocalBean's name and city into `LocationHelper.locationInfo`. When nothing comes back, it sets both to empty strings. When no city has been saved yet (preference 7 is empty), it replaces `locationInfo` with a fresh LocalBean before starting the locator. SeekJobMainActivity does the same work through `LocationHelper.info`. The helper is being brought down to a single static field, `currentLocation`, so the old name has to go from all three places in this file: the success branch, the empty branch, and the reset before `LocationHelper.create(this)`.

This is a rename only. The fallback values ("深圳", "031100"), the toast messages, the city label, and the preference check all stay as they are. I still need to confirm that the helper actually declares `currentLocation`. I also need to search for any other readers of `locationInfo` or `info`, because any leftover reference will fail to compile. The other activity's listener method is also being renamed to `onLocationResult`. This file's callback probably has to match the interface too, so that needs checking. A test should confirm that after a location result, `currentLocation` holds the returned name and city, and that after an empty result it holds empty strings.